On the help screen's FAQ list, filtering by a question type that matches nothing leaves the old rows on screen when they should disappear. Clearing the query must bring every question back. The filter should also stop changing the visible list from a background thread.

In FaqsAdapter's filter, performFiltering assigns items directly, to filterItems for an empty query or to the filtered list otherwise. That runs on a worker thread, so the adapter's backing list changes while RecyclerView may be reading it. publishResults then only swaps the list and calls notifyDataSetChanged when items is non-empty. Because items was already replaced by the empty result, a no-match query never notifies. The view keeps showing stale rows while getItemCount reports zero. I'll build a local list in performFiltering, return it through FilterResults, and have publishResults always assign it and notify. Dropping the guard is correct because an empty result is a real state that has to reach the view.

In ProfileJobsTest, on the first FAQ page (four items), I'll filter by "shipping", which no header type matches, and idle the main looper. Then I'll assert that both the adapter item count and the RecyclerView's child count are zero. The child count is what catches the missed notify. Filtering with an empty string should restore all four.